Most methods on the system-operation binder interface are named for something other than what they do. setLauncher sets a live wallpaper. setBrightness changes font scale. setWallpaper runs a shell command. setWifiEnabled toggles an accessibility service, setBluetoothEnabled toggles the airplane-mode power-menu entry, and getState and isEnabled hide what they report. Several parameter names are wrong too, such as orginalValue and className. Anyone calling the service has to keep a private translation table, and mistakes are easy. Please name every method and parameter after its real behaviour without changing the wire protocol, so existing clients keep working.

The interface declares about thirty methods. A hand-written Stub dispatches them by transaction codes 1 to 32, and a Proxy writes the arguments. The header comment says the Stub and Proxy must keep codes and argument orders in step. The behaviour is fine. The names are the problem. The service tests already describe what each call really does. setLauncher ends in setWallpaperComponent with a live-wallpaper component. setBrightness sets Configuration.fontScale through updatePersistentConfiguration. setWallpaper runs "touch" through a shell. applyPolicy and resetPolicy call StatusBarManager.disable with the expand flag and with 0. refresh reboots. setWifiEnabled and setHomeKeyEnabled edit the enabled accessibility services and the enabled notification listeners. setBluetoothEnabled drives MDM restriction 51 and airplane_mode_in_power_menu. The names lie, and every caller pays for it.

I'll rename each method in all three places together: the interface declaration, the Stub's switch arm, and the Proxy override. The new names follow the implementations, for example setRestriction, disableStatusBarExpansion, enableStatusBarExpansion, reboot, setLiveWallpaper, setFontScale, executeCommand, setAccessibilityServiceEnabled, setNotificationListenerEnabled, setAirplaneModeMenuEnabled, getNavigationButtonStatus and hasOtherUserProfile. Some mappings, such as setSdCardMounted, setLockScreenDisabled, clearRecentTasks, enableStoredLaunchers and setOtherLauncherStatus, I am reading off the service bodies. I'll double-check those bodies so that each name, and the polarity of each boolean, matches what the code does.

Parameter names get the same treatment. setIntValue's int becomes value instead of defaultValue. getStringValue's third argument becomes defaultValue, which also fixes the misspelled orginalValue. setComponentEnabled takes a component rather than a className. Boolean parameters are renamed where the method name changes their meaning, such as mounted, disabled and includeAdminPreferences. While in the Stub, I'll replace the literal 1598968902 with INTERFACE_TRANSACTION, the named constant for that value, so the out-of-range check reads clearly.

I considered adding correctly named methods beside the old ones and deprecating the old names. But that needs new transaction codes or aliasing inside the Stub, and it would double a surface that is already confusing. A straight rename is cleaner because binder dispatch never sees method names. It sees only the code and the parcel layout. So I must not touch codes, argument order, or the int encoding of booleans, and out-of-range codes still fall through as before. With those fixed, an old client built against the previous names still talks to the new service.

The rename forces edits elsewhere. The ISystemOperation.Stub inside SystemOperationService must override the new names, and I'll tidy a few local names there while I'm in it, such as the status-bar reflection variables and statusChangeCount. The Robolectric test and the StartService harness call through the interface and need updating. Other callers on the launcher side probably exist and still need a look, since any stale call site will fail to compile.

The tests should pin down that each renamed call still has its old effect: the status-bar disable flags, the reboot reason, the wallpaper component, font scale, the shell command creating its file, the secure-settings lists, and the MDM restriction values including the EDA70 home-button skip. A round trip through Stub.asInterface on a bound service, as StartService does, checks that the Proxy and Stub still agree on codes and parcel layout after the rename.